In the child switcher, a child with no profile image can show another child's photo. The avatar view simply keeps whatever it displayed before. Each child without an image should show the standard placeholder avatar instead, both in the list rows and in the fragment's own child image.

Right now `UserHolder.bind` loads `user.image` through `ImageUtils.loadImageWithAnimation` into `ivChildImage` only when the image is non-null. If the image is null, nothing touches the view. The comment even says so: the view keeps whatever it showed before. Because RecyclerView recycles holders, a row for a child with no image can inherit a previous child's photo. `ChildSwitchFragment` has the same shape around its own `ivChildImage`. There the old picture probably survives when the selected child changes to one without an image.

The fix is an else branch in both places that sets `R.drawable.ic_child_switch_placeholder` on the view. I'll also update the comment. Clearing the view to empty would still look broken, so an explicit placeholder reads better. I'm not changing the loading helper itself, so the non-null path stays the same. If the helper loads asynchronously, a late load from a previous bind could still land after the placeholder. That needs a look.

A test should bind a holder with an image, then rebind it to a user with a null image, and check that the placeholder drawable is set.